The data-extraction class that pulls region data through the RV service and writes it to CSV is hard to read. Names like l1/l2/l3, key_actual, splitsK_V, cValues, output_file, displayNamMap and a list called certificateStatus that actually holds object fields hide what the code does. The method that builds the request is named as if it made a handler. There are also unused locals and a wasted allocation. The JMX helper's public method is misspelled "regsiter", and the register program creates an MBean server it never uses. I want this cleaned up with no change in behaviour.

Right now extractData times its phases with three longs called l1, l2 and l3, and logs elapsed times for the DB call, the file write and the whole run. It then calls generateRequestHandler, which reads objFields from the properties, builds a display-name map, turns each criteria key into a CriteriaEntity and fills the requestEntity that getRegionData later uses. Nothing in that method makes a handler, so the name misleads anyone going from extractData to the service call. Since it is private, renaming it to generateRequestEntity only touches this class.

Inside that method the naming is the main obstacle. The split objFields go into a list called certificateStatus, which has nothing to do with certificates, so I will call it objFieldList. The loop over criteria keys uses key_actual next to key, where key is really the display-name lookup; calling the loop variable fieldName makes clear which is the raw criteria key and which is the mapped "entity:field" string. splitsK_V becomes entityAndField, because index 0 is the entity name and index 1 is the field name. The cValues local is declared null and assigned only to be looped over once, so I will loop over criteria.get(fieldName) directly. The exception text stays "Incorrect Criteria: " followed by the same key, just under the new name.

There is one small semantic point. The values are already Strings, so calling value.toString() before adding them to the set does nothing useful. If a criteria list ever held a null, the old code would throw a NullPointerException there, and the new code would put null into the HashSet. I think criteria values come from configuration and are not null, but that is the only spot where the cleanup is not strictly identical, so it is worth checking.

In write2File, output_file becomes outputFileName, and the row loop has an unused int i that I will drop. sb.append("" + delim) only concatenates an empty string, so appending delim directly writes the same characters. In the date formatter, Long.valueOf(returnStr).longValue() followed by a temporary Date becomes Long.parseLong inside the format call. Both throw NumberFormatException on bad input, so the existing catch still applies. getDisplayNames gets its misspelled displayNamMap fixed. printResults allocates a HashSet only to overwrite it at once with getResults(), and it increments index after the last use of it. Both are dead and can go.

Beyond this class, JMXServer's public regsiterMBean becomes registerMBean. Because the method is public, every caller has to move with it. PropertyConfigBeanRegister is one of them, and I will also remove its unused MBeanServer from ManagementFactory and the two imports that only it needed. Any other callers of the old name still need a search before this compiles cleanly. I am not keeping a deprecated alias for the old spelling, since it only exists to carry the typo.

Since the aim is no change in behaviour, a test should pin down the output and not the structure. Given a fixed ResponseEntity and display-name map, the CSV should be byte-for-byte the same as before: delimiters for missing keys, date formatting of epoch-millisecond strings, and the fallback when parsing fails. For the request side, a criteria map with a mapped key should produce a CriteriaEntity with the right entity name, field name, operator 0 and value set. An unmapped key should still raise RVClientException with CLIENT_CONFIGURATION_ERROR and the same message.